The loyalty program product model is still named LoyaltyProgramProductModel, which no longer matches how we want to name it. Every place that uses it should refer to the type by its new name, LoyaltyProgramProduct, so the codebase stays consistent and still builds.

ProductMapper builds LoyaltyProgramProductModel instances from the product response. It takes the price from product.pricing and falls back to product.product.pricing, and it copies id, title and summary. Other modules also use the type. The productcard mapToProduct extension takes it as its receiver. LoyaltyStampsViewModel reads it from SavedStateHandle under "loyalty_program_product_key". The toSummaryModel mapper and its KDoc link refer to it too. The type itself is probably renamed in app.loyalty, which would break every one of these references, so each import and usage needs updating to LoyaltyProgramProduct.

I could add a typealias for the old name. I prefer a clean rename so there is only one name in use. This is a pure rename, and the constructor arguments and mapping logic stay the same. One case needs care: the view model pulls the object from saved state by key. Parcelable or Serializable class names can matter if state is restored across an app update, so I still need to check that. I should also search the remaining files for the old name. Existing mapper tests should pass unchanged, and only their references to the type need updating.